The click handlers in the hotspot details fragment's view binding class all name their view parameter `p0`. That name says nothing, and it differs from the usual Android `View v` convention used elsewhere. Anyone reading the share, extend-map, navigate and web-root handlers has to work out that `p0` is just the clicked view. I'd like the parameter in these handlers to have a conventional, readable name, so the binding class reads like ordinary hand-maintained code. Nothing about what the handlers do should change: the share gating, online checks, map extension and navigation must all behave exactly as they do today.

Each binding in `HotspotDetailsFragment_ViewBinding` sets an anonymous `DebouncingOnClickListener` and overrides `doClick(View p0)`. The handlers belong to the Facebook, Google and Yelp share views, the extend-map view, the distance wrapper (navigate) and the web-root view. The parameter is never the subject of the logic. The handlers read fields on `target`, such as `shareEnabled` and `mMapExtended`, and call `ConnectionGate.isHotspotConnected()`. So the name `p0` is just unclear, not wrong, and the fix is purely cosmetic.

I'll rename the parameter to `v` in all six overrides. That is the common Android click-listener spelling, and it stays short. A longer name like `view` is tempting but would probably shadow the local `view` variable that each binding block assigns just before calling `setOnClickListener`. `shareFacebookView = view;` and its siblings show that the local exists in that scope. Java rejects a lambda parameter that shadows a local, but it allows an anonymous class method parameter to do so. Even so, the shadowing would read confusingly, and it would risk a later edit picking the wrong one. `v` avoids that entirely.

The one edge case is any handler body that actually refers to `p0`. If one did, the rename would have to follow it there. From the bodies I'm touching, the handlers use `target` and static helpers, so probably nothing references the parameter. I should still compile to confirm no stray `p0` remains. The override signature type stays `View`, so it still matches `DebouncingOnClickListener.doClick`. No other file needs to change. There's no behaviour to pin with a new test. The existing tests of the share gating, online check and map toggle should simply keep passing, and a compile is the meaningful check.